Saving a new color painting effect, or updating an existing one, should hand the repository the stored-model CustomizedEffect that the data layer expects, with the user's chosen name as its alias. Today both paths convert the effect through the domain-layer LightingEffectConverter and cast the result to CustomizedEffect. The comment there warns that this cast throws if another subtype comes back, which would break saving.

Today both the save path and the update path of SaveColorPaintingEffectInteractorImpl set the effect alias and then call LightingEffectConverter.toLightingEffect on the effect. They cast the result to CustomizedEffect before passing it to repository.saveCustomizedEffect or updateCustomizedEffect. That converter belongs to the domain layer and turns effects into what a device runs. Storing an effect needs the model form instead, and the comment admits the cast fails on any other subtype. The compare interactor is moving to the data-layer converter's toModelCustomizedEffect for the same kind of conversion, so I am aligning both save and update with it. That keeps stored effects produced in one place.

Both converters are named LightingEffectConverter, so I import the data one under the alias ModelConverter. The domain import stays for now. Whether anything else in this file still uses it needs a look. The CustomizedEffect cast stays, because the repository signatures take that type. I should confirm what toModelCustomizedEffect returns so the cast holds. A test should cover both paths. It should check that the repository receives a CustomizedEffect whose alias matches the input name, and that no cast exception is thrown. It should also check that when the effect id is not found, the update path only logs its trace message.